Several Robolectric test classes (TradingTest, WelfareTest, PayTest) each carry their own private copies of the same two helpers. One reads a RecyclerView's adapter rows, the other waits for the next started activity's intent. Keep one shared copy so the tests stay consistent and easier to maintain.

Today TradingTest, WelfareTest and PayTest each define two private static helpers. `data(RecyclerView)` casts the adapter to BaseQuickAdapter and returns getData(). `next(Activity)` polls AppSupport.waitFor until shadowOf(activity).getNextStartedActivity() returns a non-null intent. The three copies are identical apart from PayTest's javadoc, so any fix to one would have to be repeated in the others. AppSupport already holds the shared login and waitFor logic the tests use, so that is the natural home. I'm choosing it over a base test class because the tests already call into AppSupport statically, and a base class would force an inheritance change on every test class.

I'll move both helpers into AppSupport as public statics and import them statically in each test, so the call sites stay untouched. AppSupport then needs imports for Activity, Intent, RecyclerView, BaseQuickAdapter and List. In each test file I drop only the imports that become unused. TradingTest keeps Activity and Intent because other code there probably still uses them, and PayTest keeps Intent for the same reason. Behaviour shouldn't change, so the existing tests passing unchanged is the check.